The engine-choice constants in Config are named INFERENCE_BACKEND_MNN, INFERENCE_BACKEND_MIMO and INFERENCE_BACKEND_REMOTE. They sit right next to the separate BACKEND_* hardware constants, such as vulkan and cpu. The Javadoc even has to warn readers that the two sets are different things. The names make engine values easy to mix up with hardware backend values, both in Config and in callers and tests. The engine constants should carry names that clearly mark them as inference engines, and their string values ("mnn", "mimo", "remote") must not change, so stored settings and API inputs keep working.

Config has two unrelated vocabularies. The hardware backends are vulkan, cpu and others, under BACKEND_*. The inference engines are "mnn", "mimo" and "remote". The engine set is still spelled INFERENCE_BACKEND_*, so the Javadoc on DEFAULT_INFERENCE_ENGINE has to explain that they are separate sets. That comment is a sign the names are wrong. sanitizeInferenceEngine, isRemoteBackend, isMimoBackend and runsLocalModel all compare against these constants. The default, DEFAULT_INFERENCE_ENGINE, is already named for engines, which makes the mismatch more obvious.

I'm renaming the three constants to INFERENCE_ENGINE_* and keeping their string literals exactly as they are. Persisted preferences and values sent through set_config (for example "inference_engine" in the remote API test) keep matching. I'll update the Javadoc so it points at INFERENCE_ENGINE_* and INFERENCE_ENGINE_MNN as the fallback. I considered renaming isRemoteBackend and isMimoBackend as well. I'm leaving them for now to keep the change to constant names plus their uses. Renaming those helpers would reach more call sites, and that needs a separate look. Since the constants are public, every reference elsewhere has to move with them. That includes RemoteApiTest's use of the remote constant, and probably other engine-selection code I still need to check with a project-wide search. In the same spirit I'm making two local renames in LlmEngine. The confusingly named `auto` becomes `backendPref`, so the comment that justified the odd name can go. `useHtpOutput` becomes `checkOutput`, which says what it controls: the output-checked probe and the cache key. Neither rename changes any logic.

This is a pure rename, so behaviour should be identical. Tests should pin that down. sanitizeInferenceEngine still maps "remote" to remote, and maps "mimo" to mimo only when supportsMimoBackend holds. Anything else, including null, falls back to "mnn". runsLocalModel is true only for the sanitized "mnn" case. The remote API test setting the engine through the renamed constant should still get status "0".